When a parent signs in, the main screen can show its bottom tabs and toolbar image buttons with no picture, so they look like blank chips. The home, calendar, center, clock and settings tabs should each be visible with an image, and no image button anywhere on the parent's main screen should be blank. This needs a regression check so it cannot silently come back.

The existing MainJobsTest covers navigation: signing in, opening the home screen, and checking that home-menu entries such as create post resolve to the right activity, for example UploadActivity. Nothing checks what the parent actually sees. An ImageView or ImageButton whose drawable never gets set still takes up space and still reports as shown, so a missing or unresolved icon slips past any test that only checks visibility or navigation. Since no other code changes with this, I am adding coverage, and the test has to tell "shown" apart from "shown with an image."

I sign in with the parent account and open MainActivity through Screens.home(). For each of the five bottom-tab ids I assert that the view is shown and that getDrawable() is not null. Toolbar buttons are less fixed, so instead of listing their ids I walk the decor view tree. The walk counts every ImageButton that is shown but has a null drawable, and I assert the count is zero. Using isShown() skips hidden buttons that are legitimately empty. The tabs are typed as ImageView, so the tree walk alone would miss them if they are not ImageButtons, and that is why they get their own explicit loop.